In the e-paper page thumbnail list, recycled rows can show a stale thumbnail from another page when the new page has no thumbnail data. The wrong item can also look selected. Every row should show only its own image and the correct selection state, so the highlighted page matches the current one.

In the bind method of PageThumbnailAdapter, a Glide load into binding.imageView only happens when thumbnail data is present. When there is none, nothing touches the image view. A recycled holder therefore keeps whatever drawable, and possibly an in-flight Glide request, it had from its previous position. To fix this I add an else branch that calls Glide.with(context).clear on the image view and then sets its drawable to null. Clearing alone cancels the pending request, and nulling the drawable makes the view blank right away. I take the context from the root ConstraintLayout, following the casts the file already uses.

The selection check compares thumbnailHolder.layoutPosition against selectedPosition. During a bind, layoutPosition can still reflect the holder's old place while layout is pending. The position argument is exactly what this bind is for, so I compare that instead, and I update the comment to match.

Tests should cover two cases. A holder first bound with a thumbnail and then rebound without one should end up with a null drawable. Rebinding at the selected position should hide secondaryView.